Several bitmap getters in the map marker provider follow the same pattern: they store their result in a local variable and return that variable on the next line. This affects getDefaultPoiMarker, getColoredStopMarker, getHighlightedMarker, getPinMarker, the category icon method and the transport-code marker method. The temporaries add nothing, clutter the class and get flagged by static analysis as redundant locals. I want these methods to return their computed bitmap directly. Behaviour must stay exactly the same, including the case where a bitmap decode can return null.

Right now each of these marker getters builds what it needs, either a CustomMarkerView with a ring drawable, an icon and a tint, or a resource id. It then assigns the output of bitmapManager.viewToBitmap or BitmapFactory.decodeResource to a local named result or bitmap, and on the next line returns that local. In the transport-code method the local is even declared final. The variable is never read or changed in between. It exists only to be returned, which is the pattern linters report as a redundant local.

The fix is to return the call expression directly. I'm deliberately not going further. I could fold the CustomMarkerView construction into the return as well, or pull the repeated "build a view, convert it to a bitmap" sequence into a shared helper, since four methods share that shape. But the marker view variables carry useful names and keep long constructor calls readable. A helper would also change the structure beyond a cleanup. So I keep markerView and drawableId as they are and inline only the trailing temporaries. In the transport-code method I keep the this.bitmapManager qualifier so the line stays as it was apart from the inlining.

The edge cases are about keeping semantics identical, and inlining a single-use local that is returned at once cannot change evaluation order or side effects. The category icon path matters most. The existing comment notes that BitmapFactory.decodeResource returns null when the resource can't be decoded, so callers can receive null. Returning the call directly still passes that null through unchanged, and the comment stays accurate. Nothing outside this class needs to change, because signatures and return values are untouched.

For tests, a smoke-level check is probably enough. Each getter should still return a non-null bitmap for valid resources. The category icon method should still return whatever decodeResource yields, including null for a non-decodable resource. Any existing tests around the marker provider should pass without modification.